Voucher cards clip their content when it needs more vertical room than the fixed card height, for example with long titles, larger font scales or translations. The card should grow to fit its content while keeping its current height as a minimum.

In VoucherItem the content column is forced to exactly `height`, which is 121.dp, held in a remembered state and never reassigned. An onGloballyPositioned callback already reports the measured size into voucherContentHeight, and per the comment 121.dp is also the lower bound for the background box height. Because the column is pinned to a fixed size, the measured height can never go above 121.dp, and anything taller gets cut off. The measuring machinery is in place but has nothing to measure.

I'll change the column's modifier to heightIn(min = height) and update the comment so it says the value is a minimum. Short vouchers keep the 121.dp look and tall ones expand. Then voucherContentHeight carries the real height, and the background box should probably follow it; I'll check that it does. A test should confirm a short voucher still measures 121.dp and a long-text voucher measures taller, with the background matching.